The internet word-book board misbehaves in several ordinary situations. When a search finds nothing or the download fails, the progress dialog stays up, the list stays locked, and the "검색내용이 존재하지 않습니다.!" message never appears. A board with only one page fails to load. A list row with no date breaks drawing. Paging to another page probably fetches from the wrong location on the site. Each of these should work: empty results report themselves and release the screen, single-page boards list normally, undated rows look like old entries, and page links load.

In `mAfterDown` the handler takes `mThread.mResult` and splits it on the header and body delimiters before it checks anything. An empty reply has no second part, so the first indexed access throws. The catch only logs. That means `mProgress.dismiss()` is never reached, `mLockListView` stays true, and the emptiness check near the end, together with its toast, is dead code. I'll move that check to the top of the handler. When the reply is blank it dismisses the dialog, unlocks the list, shows the same toast, and returns before any parsing. Wrapping the split in more defensive indexing would also stop the crash, but it would still fill the list from nothing. An early return states the case plainly.

The page-link block has a similar problem. On the last page it reads `chkTwo_1[curPage-2]` for the previous link. When the board has one page, curPage and totalPage are both 1, so the index is -1. Clamping it with `Math.max(..., 0)` makes prev and next both use link[0], the only link there is. I'll add that case to the comment beside it. The prev/next link itself is built under the `mboard/` path. The board's pages probably live under `upload/`, so I'll change the prefix, though I still need to check that every link the board hands back resolves under it.

In the row adapter, `StrToDate(p.getName(), "-")` runs on every row. An empty name probably throws or gives nothing usable, and `cal.add` and `getTimeInMillis` would then fail. I'll leave `cal` null when the name is empty and test for null before comparing. An undated row then skips the grectanglepoint branch and is drawn as an old entry. The same date guard belongs in the similar adapter in the other list activity. The insert screen's handler needs the same early exit for an empty reply, because its own late emptiness check sits after the parsing too.

Tests should cover four cases. A blank reply should give the toast, a dismissed dialog, and an unlocked list. A reply for a one-page board should parse and fill the list without throwing. A row whose name is empty should render without the new-entry marker. A row dated today should still get that marker.